In the report dialog, tapping the confirm button with an empty report closes the dialog before the empty check runs. The user sees the "请输入举报内容" toast but has to reopen the dialog. An empty entry should keep the dialog open so the user can type a reason and submit again.

In ReportDialog, the click listener on sureReport calls dismiss() first and then checks whether reportText is empty. So an empty submission shows the toast, and the dialog is already gone when the user reads it. The existing comment even says so. The fix is ordering. The empty check, with its toast and early return from the listener, goes first, and dismiss() runs only once the text is non-empty. I don't want to leave dismiss first and reopen the dialog afterwards, which would be clumsy. Disabling the button until text is entered would also work, but it needs a text watcher and changes the UI more than needed.

After the check passes, the flow stays the same: dismiss, then launch in the activity's lifecycleScope. That scope is still correct because the dialog is dismissed by then. The stale comment needs rewording. Whitespace-only input still passes isEmpty(); trimming would be a separate decision. A test should confirm that an empty submit leaves the dialog showing with the toast, and that non-empty text dismisses it and starts the request.